The SDK dialogs still cast the result of every findViewById call explicitly, for example to Button, LinearLayout and TextView in the privacy policy dialog. These casts are noise that lint flags as redundant on current SDKs. The dialogs should look views up without redundant casts and behave exactly as before.

In SDKPrivacyPolicyDialog the setup sets the theme, inflates the privacy policy layout, and then fetches agreeBt, disAgreeBt, main and the content TextView with explicit casts. Since findViewById became generic, its return type is inferred from the target, so assigning to a Button field or a TextView local needs no cast. The cast adds nothing, because a view of the wrong type would still fail at runtime either way. My plan is to drop the casts and keep the field declarations and the IDs as they are.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I need to confirm compileSdk before relying on it. SDKNoticeDialog follows the same pattern with view.findViewById for the close ImageButton and the ProgressWebView, so I'll clean that file up at the same time. No behaviour changes, so there is nothing new to test. A build plus a quick manual open of both dialogs is enough.